The NHS login type is passed around as bare integers: 1 for the standard auth login and 2 for IM1. Readers cannot tell what these numbers mean, and a caller can easily send the wrong one. The login type should be expressed by name wherever it is read, compared or passed, with no change in behaviour.

In NHSLoginControllerActivity, when the intent action is ACTION_NHS_LOGIN_WELCOME_FRAGMENT, I read EXTRA_NHS_LOGIN_TYPE with getIntExtra and a default of 1, then hand it to showWelcomeScreen. That 1 means the standard auth login. The welcome fragment compares the type against 1 to choose its layout. GPNotConnectedFragment maps "im1" to 2 and anything else to 1, and GPSetupLinkClinicFragment passes 2 straight into NHSLoginController. Nothing ties these values together except convention. I am naming them NHS_LOGIN_TYPE_AUTH and NHS_LOGIN_TYPE_IM1 on NHSLoginController, which already owns NHS_LOGIN_AUTH_REQUEST_CODE, so every call site refers to one definition.

The constants must keep the values 1 and 2. Older intents and bundles that carry raw ints have to behave exactly as before, and so do absent extras, which still fall back to the auth type. The coming-soon path reads the same key as a String, and I leave that alone. The same cleanup covers the dialog layout id and the send-to-controller value. A test should check that a missing extra still produces the auth layout, and that IM1 still takes the alternate branch.